The helper class shared by the Android screens documents every method in French, while the rest of the codebase is expected to be read and maintained by people working in English. Today a contributor who opens this class has to translate each comment to learn what the auth header builder, response check, input-field helpers, binding inflater and notification helper do. The comments should be in clear English with the same meaning. Comments that only repeat a trivial method's signature add noise and can go. No behaviour should change.

This class is a final holder of static helpers with a private constructor. It builds an auth header by appending a stored preference (or a default) to a prefix builder. It logs a Retrofit response under a tag and returns whether it succeeded. It reads, tests and measures trimmed EditText text. It clears a field's error and moves the cursor to the end on focus. It inflates a data binding. It sets auto-cancel and defaults on a notification builder and returns the current time. Every Javadoc, including the class-level one, is written in French. That is the whole problem: the code is fine, but the documentation doesn't match the language the project is maintained in.

I'll translate each comment faithfully rather than rewrite it, because the French text is already accurate. The auth header comment keeps its explanation that the prefix is the token type and that def is used when the key is missing. The response comment keeps the "2xx" note. The notification comment keeps the detail that -1 means sound, vibration and light. Those are the non-obvious facts a reader needs. I'll keep the {@code} markup so the parameter names still render the same way.

Two comments are pure restatements of their one-line bodies. One says newBuilder returns a new StringBuilder starting with start. The other says concat sticks value's representation onto text. Translating them would preserve noise, so I'll drop them instead. The other trivial-looking helpers, like getText and isEmpty, keep their comments. They state the trimming behaviour, which isn't obvious from the name alone. Trimming is exactly the edge a caller can trip on: a field holding only spaces counts as empty, and its length is measured after trimming.

Nothing executable changes. Every method body, signature and import stays exactly as it is. There's no logic for a test to pin down beyond what already exists. Any existing tests of these helpers should pass untouched, and a compile check is the real verification, since a stray character in a Javadoc could break the build. Other files in the project probably carry French comments too and likely get the same treatment. For this class, though, the work is limited to the comments.

One subtlety worth a moment is the wording for isSuccessful. The method logs at error level regardless of the outcome. I'll describe it as logging the response under the tag, as the original does, without implying anything about the level. That keeps the comment from promising behaviour the code doesn't have, and it doesn't invite anyone to read the logging choice as intentional policy.